Certificate's savePrivateKey and loadPrivateKey both take a password, but neither uses it. The private key goes into the JSON file as plain base64 whatever password is passed, so supplying one gives no protection. When a non-empty password is given, the saved key should be protected by it and need the same password to load. An empty or null password should keep working as it does now.

At present savePrivateKey base64-encodes the key's encoded bytes into PrivateKeyData.privateKey and writes the JSON with the password ignored. loadPrivateKey checks that the file exists and that the id matches, then decodes data.privateKey straight from base64, also ignoring the password. The parameter is already part of both signatures, so the fix belongs inside these two methods and callers need no change. I'll run the base64 string through Cryptor.create(password).encrypt before saving, and decrypt it before the base64 decode when loading. That reuses the project's existing string cryptor and keeps the file format otherwise the same: same fields, same id check.

The empty case matters. With a null or empty password, StringUtil.isNullOrEmpty skips encryption on both sides, so files written that way load exactly as before. A file saved without a password and loaded with one, or saved with a wrong password, will probably fail inside decrypt or the key-spec parsing. I should check what error that produces. I'll also update both Javadoc comments. Tests should round-trip with a password, with an empty and a null password, and confirm that loading with a different password does not yield the same key.